View ids in the tweet layouts mix naming styles: snake_case, camelCase, and hybrids such as tweet_commentRecyclerView. The tweet detail screen and the recommended tweet item should use one consistent convention, so that ids are predictable to read and reference across the layouts.

The binding for the tweet detail screen looks up its nine-picture grid through R.id.nine_grid and its comment list through R.id.tweet_commentRecyclerView. The recommended-tweet item binding likewise uses R.id.nine_grid and R.id.v_link. These bindings are generated from the layout XML. So the real fix is renaming the android:id values in the layouts. Then the lookups follow: nineGrid and vLink in camelCase, and tweet_comment_recycler_view as fully snake_case. The binding field names, nineGrid, vLink and tweetCommentRecyclerView, come out unchanged, so code that goes through the binding is unaffected.

The risk is code that references these ids directly. That includes findViewById calls, R.id.nine_grid or R.id.v_link in adapters, ConstraintLayout constraints, and tools or accessibility references inside the XML. I still need to search for every old id name, because any I miss breaks compilation or leaves a dangling layout constraint. Since the binding's missingId path throws when a view is absent, a test should inflate both layouts and confirm each binding resolves without error.